Turning off `weaponsAreDestructive` does not stop our weapons from breaking blocks. A torpedo that goes off underwater always blasts terrain, whatever the setting. Over land, the "non-destructive" mode of both torpedoes and the bomb still breaks blocks around the impact. Servers that turn the option off expect no world damage from any of these weapons, in water or on land.

Separately, the water-clearing step around an underwater blast refills every cleared cell with plain water. This includes cells that held some other liquid, such as lava. Each cell should get back what it held.

Right now the torpedo entities pick their explosion interaction in two places. The underwater branch always passes `ExplosionInteraction.TNT`. The land branch passes TNT or `BLOCK` depending on `weaponsAreDestructive`. `WWBombEntity.boom()` does the same TNT-or-BLOCK choice. BLOCK is not a no-damage mode. The current land test in the weapons test class proves it: with the config off it asserts the interaction is BLOCK and that `getToBlow()` is non-empty. So the suite currently pins the bug as expected behaviour. The underwater branch never consults the flag at all.

The fix is to use `ExplosionInteraction.NONE` whenever the config is off. This applies to both branches of the US and JPN torpedoes and to the bomb. NONE is the interaction meant to leave blocks alone. I could instead keep TNT and strip the affected-block list afterwards, but that fights the engine rather than telling it what we want. While I am in the underwater branch, I also change the recorded water cells from a list of positions to a position-to-state map. Restoration then puts back whatever liquid state was removed, instead of writing water into cells that held lava.

For the tests, I want to assert outcomes, not the enum. Nobody cares which interaction value is passed; they care whether blocks break. `dropTorpedo` is typed to `WWFGBombUSEntity`, so it cannot cover the JPN torpedo or the bomb. I generalise it to take an `EntityType`, build the projectile with `type.create(level)`, and return a plain `Entity`. The direct import of the US entity class then goes away. The water-basin-against-a-stone-wall setup is currently inline in the torpedo run test. I pull it into a small builder so a second underwater test can reuse the same geometry: stone floor at y 44, water up to x 59, wall at x 60.

The land test becomes a loop over the two torpedo types and the bomb, and over both config values. For each case it drops the weapon from y 80 onto a stone slab at y 63 and ticks until an explosion appears, up to 100 ticks. It then checks three things:
- the explosion centre is at y 64 within 0.1;
- `getToBlow()` is non-empty exactly when the config is destructive;
- the block at (0, 63, 0) is air exactly when the config is destructive.

That last check matters because it verifies the world, not just the explosion's bookkeeping. The `getToBlow()` assertion message names the type and flag so a failure points at the right weapon.

The new underwater test turns the config off and runs both torpedo types through the basin, ticking up to 200 times or until the torpedo is removed. It asserts that the explosion centre lies strictly between x 59 and 60, which means the torpedo actually reached the wall, and that `getToBlow()` is empty. It also asserts the wall block at x 60 at the explosion's height is not air. One edge case: the water is still cleared and later refilled even in non-destructive mode. That is fine because it is restored, but this test does not wait for the asynchronous refill; the existing run test already covers water returning.

The map-based restoration for non-water liquids is not pinned by these tests. Testing it would need a lava cell inside the blast radius and waiting out the delayed restore, so it probably deserves its own test later. The tests also mutate the global `Config` instance, so I should check that the teardown resets `weaponsAreDestructive` to avoid leaking state between tests. The comments in the entity classes that describe the old behaviour need updating too.